The front-end test suite checks that when the controller is started with an activity and the lifecycle switch enabled, the app's pauses reach the web controller. It never checks the opposite case, resumes. A regression in resume forwarding would go unnoticed, so the test should also pin down that a resume reaches the controller.

The current test in WebControllerFrontTest sets the network configuration with the hidden "" key set to true. It then starts the API through b.a with an activity, pauses the activity, and asserts two things: shadowOf(controller()).wasOnPauseCalled(), and that the last script evaluated is the onPause call wrapped in try/catch. Resume is the other half of the same lifecycle forwarding, and nothing covers it. Rather than write a separate test that repeats the whole setup, I extend this one. After the pause assertions, the same activity is resumed and everything is idled. That also exercises the realistic order of a pause followed by a resume.

The test is renamed, and its comment updated, to say it covers pauses and resumes. The new assertions mirror the pause ones. wasOnResumeCalled() must be true on the controller's shadow, and lastScript() must equal the exact onResume script with an empty object argument. Checking the last script after the resume also confirms the resume event comes after the pause. Nothing outside this test needs to change.